Binding the player activity to the audio service does not reliably bring the screen up to date. The seek bar does not reflect where playback is. A paused track does not start the blinking time display. A pending list refresh is never marked as done, so it can run again on every reconnect. The mode indicators can show stale state. Reconnecting, for example after rotation, should leave the UI matching the service.

Right now `onServiceConnected` stores the binder's service and sets `bound`, then calls a spread of activity hooks. It calls `onAudioServiceConnected`, `showPausedState`, `rebuildList`/`selectCurrentItem` and `updateViews`. It also calls static helpers on `Audio66122`: `refreshButtons` and `currentPlaybackMode()`. Several of those `currentPlaybackMode()` calls discard their result, so they do nothing useful. The mode passed to `setPlaybackMode` comes from that static. It casts the list adapter to `FileAdapter`. It never clears `needsListRefresh`, so the refresh branch fires on every later connect.

I want the callback to talk directly to the activity members it needs. I'll call `updateSeekBar` right after binding. When the service reports `PlayerState.Paused`, I'll call `startTicker`, the blinking-time routine, which needs to become package-visible along with `playTrack` and `setCurrentTimeText`. In both playlist branches I'll keep the existing order: the service playlist is prepared first, now through `refresh()`, and only then does `setPlaybackMode(false)` run. The adapter cast becomes `PlaylistAdapter`, and its null check stays. A pending refresh now calls `playTrack(0)`, which already tolerates a null playlist, and then clears the flag so it runs once. The callback ends with `updateModeIndicators`.

Related callers should stop using the static helpers too. `ProgressUpdater` should drop its `refreshButtons` fallback, and `CacheServiceConnection` should drop its stray calls. Tests should pin down several cases. A paused service starts the ticker and a playing one does not. With `needsListRefresh` set, `playTrack(0)` runs and the flag ends up false. With no service playlist, the activity's playlist is handed over before `refresh`. A null adapter does not throw.